Several places in the codebase hold their working values in a variable called `temp`, which says nothing about what it contains. The tokenizer loop that builds math tokens is one of them. Readers have to trace each assignment to learn what the variable is. Each one should get a name that states its meaning, and behaviour must not change at all.

In the tokenizer loop, `temp` receives whatever `mathTokenMaker.getMathToken` returns. That happens for number tokens (from `nval`), word tokens (from `sval`) and any other single character (from `ttype`). The value is then offered to `mathTokens`. So it is always the MathToken for the current stream token, and `mathToken` says exactly that. The same vague name shows up in sibling classes. There it holds a character, a stripped node name, a count of child gateways, and a subprocess node. Renaming them all together keeps the codebase consistent rather than fixing just one spot.

This is a pure rename. The switch arms, the comments about numbers arriving as doubles and unknown characters throwing UnknownOperatorException, and the offer call all keep their logic. I am leaving the variable declared before the loop and assigned in each arm rather than restructuring the switch into an expression. That keeps the change minimal and easy to review. The new name must not shadow any field. No new test is needed, and the existing tokenizer tests should pass unchanged. One worth confirming is that "2" still yields "2.0".